Nothing checks that a circle's owner can change the circle's introduction from its info screen. Tapping the intro should open the intro editor with the current text filled in. After saving, the editor should close, the info screen that is still open should show the new intro, and the new intro should still be there when the info screen is opened again. Without such a check, a break in this flow can go unnoticed.

The existing info-screen test already covers the rename flow. It opens `GroupInfoActivity` for a group built with `createGroup(5, "读书会", "10002")`, waits for the new name, then reopens the screen to confirm the name was kept. The intro has no matching coverage. The group from `createGroup` probably starts with the intro "每月读一本书", so the test can wait for that text before doing anything. I'll follow the same shape as the rename test. The test logs in, opens the info screen and clicks `quan_intro_view`. It then takes the intent from `Shadows.shadowOf(a).getNextStartedActivity()` and opens `GroupEditIntroActivity` with it, instead of building its own intent. That way the test also checks that the tap really launches the editor with the right extras. This needs the extra `org.robolectric.Shadows` import.

The edit field has to be checked after it has loaded the old intro, not straight away, because the text probably arrives asynchronously. Then the test sets "每周读一本书", taps the right-hand title action and waits for `isFinishing`. Two checks matter most. The first is that the info screen that is still open updates without being reopened, which catches a missing refresh when the user comes back to it. The second is that a freshly opened info screen shows the new intro, which proves the change was saved and not just shown on screen.